The NDL cache package is being reorganised. Its per-book chapter-update record now has a different type, and the cache helper for "start of today in seconds" has a new name. ChapterUpdateManager still uses the old record type and the old helper, so it no longer compiles. It needs to save chapter-update records through the new API with unchanged behaviour.

ChapterUpdateManager builds its chapter-update record as an NdlChapterRecord. It takes "today" from NdlBookCache.getTodayMidnightSeconds(). It uses that value as the check time when it compares local chapter records with remote updates and stores the result through NdlDatabase. The new NdlDatabase.saveRecord takes a BookUpdateInfo, and the cache helper is now named getTodayStartSeconds. OnlineChapterProvider already calls it under that name. So this file has to follow the rename. The fix I want is the smallest one: swap the import, the record type and the helper call. I will not add an adapter or keep the old names alive as shims, because that would leave two record types for one table.

The constructor arguments stay in the same order. I still need to check that the BookUpdateInfo fields match what NdlDatabase writes. In particular, sourceKey still carries the book name here, as the database's own comment says. A test should save a remote update with no local records and check two things: the row has zero new chapters, and its check time is today's start.